The "add new address" screen in the basket flow has no way to get the list of provinces or the cities in a chosen province from the server. Users cannot pick their province and city from real data when they enter a delivery address. The app needs to fetch both lists so they can fill the address form's spinners.

Right now RetrofitApiInterface exposes form-encoded POST endpoints such as show, each returning an Observable of a Retrofit Response around a Gson model. Nothing in it covers provinces or cities. I'm adding two calls in that same style. getProvinces posts app_id and version_code, and getCities also posts province_id. Both return the same Ser_Provinces_City model, because the server probably answers both with a data list of id and title entries. One shared model with a Place whose toString gives the title lets a spinner's ArrayAdapter show either list directly.

The field name app_id is worth noting: show uses id_app. I'm following what these endpoints probably expect, and that still needs checking against the backend. The address screen's presenter or view still has to subscribe to these calls. It should load the cities only after a province is picked, and it must handle an empty or null data list. A test should check the form fields sent and that the response maps onto Place id and title.